When the exit-screen native ad fails to load, the ad manager stays marked as loading for good. Later attempts to fetch an exit ad are then blocked for the rest of the session. A failed load should clear the loading state so that a later request can retry.

ExitNativeAdManager builds an AdLoader whose native-ad-loaded callback sets isLoading back to false and then calls flushCallbacks(ad). Nothing on the failure path does the same. isLoading is probably set to true before the load starts and probably checked so that a second load is not started while one is in flight. If that is right, one failure leaves the flag stuck at true and every later preload or request is skipped. The fix is to attach an AdListener with withAdListener and override onAdFailedToLoad(LoadAdError) to reset isLoading. That is the standard hook the builder offers, so I don't need a timeout or to reset the flag at the call site.

I am not flushing callbacks on failure here. Pending callers therefore probably stay queued until a later load succeeds. I should check whether they need to be told of the failure, for example with a null ad, so that an exit dialog does not wait forever. A test should check that after a simulated failure isLoading is false and that a new load request goes through.